Our image-storage code refers to the storage result enum as ImageStorageRepository$ResultCode. That name probably does not resolve against the enum as declared inside ImageStorageRepository, so the writer and its callers do not build cleanly. Every reference to that result code, and to the camera receive error code, should resolve to the nested enum, with no change in behaviour.

ImageStorageWriter imports ImageStorageRepository$ResultCode and uses NO_ACCESS.name() in three places. getDestinationPath returns that string when access is denied. Two write paths then compare the destination path against it by identity and throw SecurityException("Destination can not access."). A null path throws FileNotFoundException first in one of them. The dollar-form type name is unclear and probably does not match how the enum is declared. I import ImageStorageRepository itself and write ImageStorageRepository.ResultCode at each use. Adding a separate top-level enum would split the type and break the map keys that other classes build from it.

This is a naming change only. The returned sentinel stays the NO_ACCESS name and the comparisons stay as they are. Changing how the sentinel works is a separate decision. The same rename is needed in StorageSizeChecker's resultCodeMap and local variable, in ImageReceiver, and for CameraImageManagementRepository.ReceiveImageErrorCode in ImageReceiver and CameraErrorSwitchMaps. Other dollar-form names, such as StorageSizeCheckUseCase$ResultCode, still need a look. A test should pin down that the project compiles. It should also check that a denied destination still raises SecurityException in both write paths, and that StorageSizeChecker still maps each repository code to the same use-case code.